The reset-password and register screens have success callbacks whose names contradict what they do. A successful password reset calls showCountdown, a successful password change calls showCodeError, and a successful registration calls showLoading2. The callbacks, their docs and the related repository method and parameter names should describe the actual outcomes so that readers are not misled.

ResetPwdConsumer checks whether the response code equals "000000". On a match it calls view.showCountdown(), and otherwise it shows the server message. ResetPwdActivity implements showCountdown as finishWithSuccess(), so the name says a countdown starts when in fact the password was reset. ModifyPwdConsumer has the same problem: it calls showCodeError on success. I am renaming the CodeSendView methods to showPasswordReset and showPasswordChanged and updating every implementer. Leaving the names in place and fixing only the comments would keep call sites misleading. The consumer also carries an unused type parameter <T>, and its comparison uses redundant Object casts, so I am dropping both.

The same cleanup applies to the neighbouring code. showLoading2 becomes showRegisterSuccess. resetPwdSecond becomes changePassword, matching the service call it makes. sendCode's userId parameter becomes tel. Any other implementers of CodeSendView and VerifyCodeView still need a look. A test should confirm that code "000000" triggers the success callback, and that any other code, or a null response, leads to showMessage.